The earnings list (AccListAct) goes wrong in two cases. When the screen is recreated, for example on rotation, it should show the latest records, including bills paid since it first opened. When it opens with nobody logged in, it should show just its header, not fail. Users should never see stale earnings, and the screen must not break after a logout.

AccListAct fills the show_lv list from the store for the logged-in user. I suspect two weak spots. First, on recreation the activity probably reuses whatever it loaded or saved the first time instead of asking the store again, so a bill paid in between never appears. Second, it probably reads the current user without checking whether anyone is logged in, so a logged-out launch fails or leaves the list in a bad state. The other screens that are getting recreation coverage (cart, search, fans list, profile edit) suggest the same rule should hold across the app: after recreation, data comes fresh from the source, while screen state such as the chosen search type is kept.

I want the fix to reload on every creation rather than add a special refresh path for rotation. The no-user case should return an empty data set so the header still draws. The tests should pin both outcomes. In the first, the earnings helper sets up one paid order, a second order is paid, and after Screens.recreate the list reaches three children, which is probably the header plus two rows. In the second, after LoginInfoUtil.logout, a fresh launch reaches exactly one child, the header.